The restraint multiplier lookup in Role uses the locals `x` and `y` for the parsed attacker and defender type indices. These names hide what the numbers mean and make the row/column order into Datas.restraint easy to swap. The lookup should read clearly, with the same behavior as today.

Today, when neither the attacker's nor the defender's role name contains "M", the method strips "S0" from each name and parses the rest as an integer. It then reads Datas.restraint at row attacker-minus-one and column defender-minus-one. The logic is fine, but the locals `x` and `y` suggest coordinates instead of role types. A reader has to check the comment to be sure which index is the attacker. I'll rename them to `atkType` and `defType` so the indexing shows that rows are attacker types and columns are defender types.

This is only a rename inside the method. Parsing, the "M" guard, the one-based offset, the default multiplier and the return value all stay as they are. Nothing else refers to these locals, so no other code has to change. A test could pin an S0x attacker against an S0y defender to the expected table cell, to confirm the order has not flipped.